Several classes reach the Kotlin runtime through short, unclear names: r1.p.b.j for null checks, r1.k for the unit result, r1.p.a.l for a one-argument callback, r1.u.h.v for trimming, plus similar names such as r1.l.i.a_4 and k1.o.b.e elsewhere. A reader cannot tell what these calls do without looking them up, and the callback type on the confirmation sheet's show method is hard to use from other code. These references should use the standard Kotlin and AndroidX names. Behaviour stays the same: the same checks, the same parameter names in error reports, the same trimming and dismissal.

Right now ConfirmationDialogFragment reaches Kotlin runtime pieces through names that say nothing. r1.p.b.j.e is called on incoming parameters such as the dialog, the view, the activity, the message and the listener. r1.p.b.j.d is called on values read back from findViewById and getString. r1.p.b.j.k, always followed by throw null, covers the case where the message was never set. The listener is typed as r1.p.a.l<? super MoneyEntry, r1.k>. The notes text is trimmed through r1.u.h.v. The Companion's extra constructor takes an r1.p.b.f. None of these names tells the reader what the call does, and the callback type is awkward to use from other code.

What they stand for is clear from how they are used. The first is the non-null parameter check, the second the non-null check on an expression value, the third the error for an uninitialized lateinit property, and the fourth trim on a CharSequence. The function type is a one-argument function returning Unit, and the constructor argument is the default-constructor marker. I plan to map each one directly onto its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, Function1, Unit and DefaultConstructorMarker. I will write them fully qualified in this file. That keeps the edit local and avoids clashes with the imports already there.

I could also clean up the odd shapes around these calls. For example, show checks messageStr and listener twice, and onDismiss stores the listener's result in a local it never reads. I am deliberately leaving those alone so this change only swaps names and cannot alter behaviour. The throw null after the uninitialized-property call stays too, because javac does not know that call never returns. Every message string passed to the checks stays the same, such as "detailsTV", "messageStr" and "listener", so failure reports keep naming the same things.

There are a few edge cases to check. The notes trimming relies on trim removing leading and trailing whitespace and returning a CharSequence that is then turned into a string. A notes field made only of spaces should still end up as an empty description, and a missing field or a null at any step still falls back to "". I should confirm that r1.u.h.v trimmed whitespace the same way Kotlin's trim does. If it used a narrower rule, descriptions could change slightly. onDismiss still passes this.entity to the listener on every dismissal, including an unchanged, possibly null entity when the negative button is pressed. onViewCreated still dismisses at once when message is null.

The same replacement has to happen wherever these names appear. TimerSaveClickListener imports r1.p.b.j and uses j.d, j.k and r1.u.h.v. The other ConfirmationDialogFragment imports r1.k and r1.p.b.j. NotesListingFragment uses r1.l.i.a_4 where an empty list is meant and k1.o.b.e where it means a FragmentActivity. More files probably follow the same pattern, so I should search the project for remaining r1. and k1. references. Callers of show, and anything that builds a Companion with the marker argument, must now pass the standard types. The build probably needs the Kotlin standard library as a direct dependency, which still needs a look.

Tests should fix the behaviour in place. Calling show with a null listener should fail and name "listener". onDismiss should invoke the listener exactly once and pass the current entity, even when it is null. Notes of only spaces should give an empty description, and surrounding whitespace should be stripped. A sheet with no message should dismiss itself without touching the views. For the timer dialog, a task name of only spaces should still trigger the task-name error.